The view binding classes, TabSettingsBinding among them, implement an interface with the unclear name g.x.a and expose their root through a method called b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that generic binding code and readers recognise them.

TabSettingsBinding holds a LinearLayout rootView along with its tab selector, switches and text fields. It implements g.x.a, and its overridden b() returns rootView. The names g.x.a and b() tell a reader nothing, and anything written against androidx.viewbinding.ViewBinding cannot accept these classes. The same pattern runs through many sibling bindings: FrameImageBinding, EmptyDataBinding, BirthSectionItemBinding and others. So I am changing them all the same way rather than adding an adapter layer, which would keep the odd interface alive.

In this file I import androidx.viewbinding.ViewBinding, switch the implements clause, and rename b() to getRoot(). The @Override and @NonNull annotations and the return value stay as they are. The rename breaks every caller that still calls b() on these bindings, and it breaks anything typed as g.x.a, so I need to search the project for those. The project probably also needs the viewbinding dependency declared, which I still have to check. A test can inflate the binding and assert that getRoot() returns the same instance as rootView and that the binding is an instance of ViewBinding.